The rounded-corner image transform implements an unclear interface, `c0`, through the single-letter methods `a` and `b`. Neither its role nor its contract is readable. It should be plainly recognisable as a Picasso transformation, with the normal transform and cache-key methods, so that anyone can understand and maintain it.

Today `RoundedBitmapTransform` implements `c0`. Its `a(Bitmap)` draws the source into a same-size bitmap with a `BitmapShader`, and its `b()` returns the key string built from `radius`. Callers pass it to an image request as a transformation. The neighbouring code (`MediaAdapter`, `PhotoActivity`, `AlbumActivity`) is moving to the real Picasso API with `load`, `into`, `transform` and `cancelRequest`. So this class has to implement `com.squareup.picasso.Transformation` with `transform` and `key`, or `request.transform(...)` will no longer accept it.

I only rename the interface and the two overrides. The drawing logic and the key text stay as they are, so cache keys do not change. The key still hardcodes `m=0` while `MediaAdapter` constructs the class with `(cornerRadius, 0)`; I'll leave that behaviour alone here. A test should check that `key()` gives the same string as before and that `transform` returns a bitmap the same size as the source.